Several module-list adapters extend a "BannerHost" base, but each imports it and BaseRecyclerAdapter from a different package and overrides the per-item hook under a different name. The info-flow adapter needs to build against the single shared base that the other list adapters are moving to, so that one host class serves every module list.

InfoFlowAdapter imports BannerHost and BaseRecyclerAdapter from app.forum.core.base.adapter. It overrides addEntityItem to turn a ModuleItemEntity into sub-adapters (only type 131, the search module, is handled there). It also overrides isNoMore, which returns true when getFootState() is 1104. ClassifyListAdapter and ReplyAdapter do the same job under their own names, handleModuleItem and addItems, and their imports point at yet other packages. The shared host now lives in app.forum.core.base.recycler and BaseRecyclerAdapter in app.base.adapter, so I am pointing both imports there. I am renaming the per-item override to addCustomAdapters so it matches the hook the host calls, as the other two adapters now do.

The base's state override is called isLoading, so the 1104 check has to move under that name to keep overriding anything. The comment still says 1104 means there is no more data. I need to check how the host reads isLoading, because the name and the meaning may not agree. The other members this file uses also need checking against the new base. The sibling adapters already show getAdapterList, applyAdapters and setFootState. A compile plus a test that a type 131 item still produces the search adapter would pin this down.